The project can decompress raw deflate streams but cannot produce them. I want a raw deflate compressor that finds LZ77 matches, writes fixed Huffman codes, supports a compression level, and accepts input in chunks before finishing. Its output must decode correctly with the existing decoder, so the two must agree on how lengths and distances are coded.

DeflateDecoder holds the four deflate tables privately: lengthBase, lengthExtraBits, distBase and distExtraBits. The new compressor needs exactly these tables to turn a match length (3 to 258) and a distance into a code index plus extra bits. Copying them into the encoder risks the two halves drifting apart. Making them public would widen the API for no reason. So I drop the private modifier and make them package-private, which only works if the encoder lives in the same package as the decoder. That probably holds, but I still need to confirm it. The arrays stay mutable, so no other code in the package may write to them.

The edge cases are at the ends of the tables. A length of 258 must use the last entry, which has 0 extra bits, and not the 227 entry with its extra bits. Distances up to 24577 plus 13 extra bits must cover the full 32768-byte window. A test should round-trip data through the new compressor and DeflateDecoder. It should include matches of exactly 258 bytes and matches at the largest distance, and should try several levels.